In the notification-posting code of MyGcmListenerService, both the pre-Jelly Bean and Jelly Bean-and-later branches copy the notification into a redundant final local alias before setting the auto-cancel, default sound and vibration flags. This makes the code harder to read. The notification should be modified directly, with the posted notification behaving exactly as before.

Today each branch, split on whether Build.VERSION.SDK_INT is below JELLY_BEAN, starts with a final local named note that points to the same object as notification. It then ORs FLAG_AUTO_CANCEL into flags, and DEFAULT_SOUND and DEFAULT_VIBRATE into defaults, through that alias. Notification is a reference type, so note and notification are the same object. The alias adds a name and nothing else. If it was meant to let an inner class or lambda capture the value, nothing in these branches uses it that way, though I should check the rest of each block to be sure.

The smallest fix is to drop the alias and set the fields on notification directly, in both branches, so they stay alike. I am not merging the two branches, even though their bodies look the same here. The rest of each block may differ, and that is a separate change. Behaviour should not change at all. A test, if one exists, should check that the posted notification still has auto-cancel, default sound and default vibration set on both sides of the API-level split.